The RMI proxy for 2D curves declares every parameter as o1 or o2. Anyone reading or debugging it cannot tell which argument is the curve parameter, which is a length, and which holder receives the tangent, curvature or range box. The generated Javadoc is no help either. The comments on these methods also speak of "o1" and "o2", which says nothing about what the values mean. I want the parameter names in this class to be descriptive and to line up with the names the rest of the bridge uses, so the proxy reads the same as its interface. Behaviour must stay exactly as it is.

Right now each method in Curve2DRMI takes positional names: StartPoint(Point2D o1), GetPointAtParam(double o1, ObjectArrayHolder o2), GetParamAtLength(double o1, double o2), GetRangeBox(ObjectArrayHolder o1), and so on. The bodies do the same thing every time. They box doubles with new Double, convert holders with CATBaseDispatchRMI.toRMIObject, fill a Class[] signature from ClassMap, call _rmiStub.invoke, and for out-parameters assign the converted reply array back into the holder's value. None of that depends on what the parameters are called. The problem is only about reading the code. The Javadoc even says "Swapping o1 and o2 changes which remote argument each one fills", and that warning is hard to act on when neither name says what it holds.

The names to use are already settled elsewhere. The Curve2D interface and Curve2DJNIImpl use names like iU and vCurvature, so I follow that scheme here. The result is iStart and iEnd for the point setters, iU or iParam for the curve parameter, and vPointOnCurve, vTangent, vCurvature and vDerivatives for the holders. GetParamAtLength gets iUStart and iLength, and GetLengthAtParam gets iU and iLength. The single-holder getters get oExtents, vRangeBox and oArray. One inconsistency turns up along the way. The interface declares GetDerivatives with a holder named vCurvature, which looks like it was copied from GetCurvature. Here I use vDerivatives, and I fix the same name in the Curve2D interface and in Curve2DJNIImpl's GetDerivatives and _GetDerivatives, so the three layers agree. Renaming a parameter on a native method is safe because the JNI symbol is built from the method name and its types, not from parameter names.

I could have left the bodies alone and only touched the Javadoc. That would leave every reference to the parameters in the method bodies still reading o1 and o2, so I rename the declaration and every use. I also keep this class's local variable names, params and params_signature, as they are. Some sibling classes such as Line2DRMI and OrderedGeometricalSetRMI use java_object and args, and I bring those to a params and paramTypes pattern as a separate cleanup in the same pass. I don't restructure the call sequence anywhere. Each renamed identifier has to be replaced everywhere it appears in its method, including the holder's value assignment. A stale reference would either fail to compile or, worse, write to the wrong holder if one method takes two holders. None of these methods does, but I still check each body.

The comments that name parameters need to follow. The GetPointAtParam note becomes "vPointOnCurve must not be null". The GetParamAtLength note now talks about iUStart and iLength, and the GetParamExtents note now mentions oExtents.value. CylindricalFaceRMI has the same o1 habit in GetOrigin and GetDirection, including a comment about o1 not being null, so it gets oOrigin and oDirection in the same way.

The ordering of arguments stays the same everywhere: params[0] and params[1] keep the same sources, and the signature slots are untouched. Java parameter names are not part of the method signature, so overload resolution and the Curve2D implementation contract are unaffected. That includes the StartPoint setter that shares its remote name with the getter and is told apart by its one-element signature. The remote method name strings are untouched as well.

For testing, the project compiling cleanly is the main check. A round-trip test on GetParamAtLength and GetLengthAtParam should confirm that the first double still lands in slot 0 and the second in slot 1. A test on one holder method, such as GetTangent or GetParamExtents, should confirm that the reply array still ends up in the caller's holder.value.